Across the Android modules, view lookups carry redundant `!!` non-null assertions on the result of `findViewById`. Examples are `ClearEditText`'s three constructors, popups, fragments and view holders. These assertions clutter the code and likely draw compiler warnings about unnecessary non-null assertions on non-null receivers. The codebase should drop them so lookups read cleanly, while runtime behaviour stays unchanged.

Each of `ClearEditText`'s three constructors inflates `widget_clear_text` and then assigns `ivClear` and `editText` from `findViewById(...)!!`. The `!!` is almost certainly redundant. The platform `findViewById` is probably annotated in a way Kotlin treats as non-null, so the assertion does nothing. The compiler may also flag it as an unnecessary non-null assertion. I'm removing the `!!` rather than reworking the lookups, for example into view binding or a shared init block that would collapse the three duplicated constructors. That keeps the change mechanical and the behaviour identical. If a lookup ever failed, the failure would still surface at the assignment, not on first use, because Kotlin checks a platform-typed value assigned to a non-null property. I'd want to confirm the compile SDK's nullability annotations make this a real no-op.

The same cleanup applies elsewhere: the popups (`JsErrorPop`, `GenderPop`, `ApplyConfirmPop`, the debug pops), the fragments' `g_iv_select` toggles, `FaceItemViewHolder`, `MaterialAdapter`, `SearchClearEditText` and `UpgradedItem`. In `UpgradedItem` the explicit type argument can also go, because the property type drives inference. Since nothing functional changes, no new test is needed. A clean build with no new warnings and the existing screens inflating normally is enough.